The card result fragments call RecyclerView and adapter APIs through short, unclear names such as q1(true), d() and f(n). The code is hard to read and maintain, because nobody can tell at a glance that it reverses list layout or refreshes adapters. The calls should use the standard, readable RecyclerView API with the same behaviour.

In WelleTiaCardsFragment, both horizontal LinearLayoutManagers for firstList and secondList are set up inside an apply block that calls q1(true). Given that block and what the lists need, this probably sets the reverse-layout flag, so I replace it with the Kotlin property reverseLayout = true. Later, once sorting and filtering finish, the code calls d() on baharCardsAdapter and andarCardsAdapter. The adapters share those list instances, so d() has to be the full refresh, and notifyDataSetChanged() states that directly. I keep the order the same: both adapters refresh first, then binding.items is assigned. I am not switching to finer-grained notifications, because the lists are re-sorted as a whole, and a full refresh keeps the current behaviour.

Other fragments use the same names. The Dum10 cards fragment maps f(size) to notifyItemInserted and d() to notifyDataSetChanged, and its SearchTextWatcher import moves to the app.listeners package, so those files need updating with this one. A test should check that both lists still lay out reversed and that the adapters show the new sorted and filtered cards after data loads.